Components that need Facebook authentication in the Anna app, or voice activation audio capture, cannot currently get their dependencies from the app's injector. Bindings for FB auth and for microphone audio recording (the record source and the default recording session) are missing from the modules the injector knows about. Voice activation and FB-authenticated features need these to be resolvable through normal injection, like the existing Anna network and phone ID bindings.

FbInjector builds its graph from a static array of module classes. That array already lists GeneratedUserSessionManagerModule, GeneratedAnnaOkHttpClientModule and AnnaPhoneIdStore, and each entry is imported at the top of the file. Anything not in that array is probably unknown to the injector, so a consumer asking for an auth or audio binding would fail at resolution time. The fix follows the same pattern: I import AnnaFBAuthModule from com.facebook.anna.fbauth, plus AudioRecordSourceModule, DefaultAudioRecordSession and MicrophoneAudioRecordSource from com.facebook.voiceactivation.audio, and append all four to the end of the array. Registering the concrete session and source classes directly, next to the audio module, matches how AnnaPhoneIdStore is listed as a plain class and not wrapped in a generated module.

The classes themselves come from other files. I still need to check that they carry the annotations the injector expects and that their UL$id entries exist. Otherwise the graph will not link. I also need to check that no binding is declared twice across the four entries. A test should build the injector and resolve the audio record source, the session and the FB auth provider, and confirm each comes back non-null without errors.